The camera panels, the consultation screens and the template flow call a set of SKU-template helpers that the utility class does not provide, so those callers cannot build. They need to read the pattern and palette that a SKU link names, which depends on the feature, and to find the pattern's palette position and a SKU's template kind. They also need to know whether a feature is pattern-first, excluded or fully loaded. A handed-in template must be applied once and its try-it link cleared, so that returning to the screen does not apply it again.

The utility already knows most of what the callers ask for. It resolves a SKU type to a BeautyMode with getBeautyMode and tells whether a mode uses a pattern (usesPattern). It also tells whether the pattern GUID sits in the SKU item slot (usesPatternGuidAsSkuItem) and whether the mode is pattern-first (isPatternFirst). It returns the bundled image and room background paths with getImagePath and getRoomPath, and a SKU's first palette with getDefaultPaletteId. The callers use other names for these things and a few compositions on top of them, so the missing piece is mostly an API surface rather than new behaviour.

I plan to add thin methods that forward to the existing members instead of renaming the callers or copying logic. There are many panels and consultation classes calling getPaletteId, getPatternId, getTemplatePath and the rest, and changing each of them is more churn and more risk than a one-line alias. Forwarding also keeps the mode rules in one place. getPaletteId forwards to getPaletteGuid and getPatternId forwards to getPatternGuid. getTemplatePath, getPerfectRoomImage and getTemplatePaletteGuid forward to the path and default-palette helpers, and applyTemplateSetting forwards to applyTemplate. SkuController, PanelDataCenter and SkuManager2 are getting the same kind of alias layer, so this fits that approach.

The real logic is in reading a SKU link. For a mode that does not use a pattern, the pattern is always "". Otherwise the pattern is the item GUID when usesPatternGuidAsSkuItem holds, and the sub-item GUID when it does not. The palette is the other slot. A null slot has to come back as "", never null, because callers compare strings. The primary tag is the pattern for pattern-first modes and the palette otherwise, and the secondary tag is the remaining one. getPatternGuidIndex relies on PanelDataCenter.indexOf(pattern, palette) and turns a negative result into "". I still need to confirm that indexOf exists with that meaning, and that PanelDataCenter.findSkuOfItem exists for getSkuGuid. A colour-only link always gives "" for the index, because its pattern is "". The mode predicates are small. isSupportedMode is true only for a non-null mode that uses a pattern. isExcludedMode treats null and accessories as excluded. isPatternOptional is true for non-null modes that are not pattern-first.

For the template flow I keep a volatile templateUsed flag and set it only through setTemplateUsed. loadTemplate returns a Completable that does nothing when the template is null, was already used, or belongs to another BeautyMode. Otherwise it calls applyTemplate. applyTemplate only acts when the activity and template are non-null and the template's source is a SkuTryItUrl. It then removes EXTRA_TRY_IT_URL and "SkuType" from the activity intent, so the link is not picked up again when the screen comes back. loadTemplate does not set the used flag itself; the caller has to call setTemplateUsed, and I need to check that the callers do. getTemplate looks the SKU up in the default SKU unit of SkuManager2 and resolves an ItemSubType from its mode and sub type. It returns null for a null or unknown GUID.

I write the RxJava, FragmentActivity and SkuManager2 types with fully qualified names, which probably saves edits to this class's import block. I still need to check that Intent, EXTRA_TRY_IT_URL, TemplateSetting, SkuTryItUrl, ItemSubType.resolve and BeautyMode.isAccessory resolve from here.

Tests should pin down the slot mapping for a pattern-first mode, a palette-first mode and a colour-only mode, including null slots becoming "". They should check the index for a palette that belongs to the pattern and for one that does not. For loadTemplate they should confirm a no-op for a null template, a used template and a mismatched mode. For applyTemplate they should confirm that both extras are removed only for a try-it source. getSkuGuid and getTemplate should return "" and null for unknown GUIDs.